The angle helper class has three faults. isBoolean accepts any string, such as "maybe". norm180 handles angles between 179 and 180 wrongly. getGolongan gives no proper quadrant for exactly 360 or for angles between -360 and -180, such as -270. The tests should demand correct answers rather than record the current behaviour.

Right now isBoolean wraps Boolean.parseBoolean in a try block expecting NumberFormatException, but parseBoolean never throws, so every input returns true. The existing test even asserts that "maybe" is a boolean, which locks the bug in. In the helper I want to throw when the input is neither a true value nor "false" ignoring case. The test should then assert that "FALSE" passes and "maybe" fails, covering case-insensitivity and rejection. In norm180 the cutoff is above 179, so something like 179.5 gets pushed to the negative side. Comparing with at least 180 matches a half-open range of -180 up to 180, and the javadoc should say so. The test's existing check that 180 becomes -180 still holds.

In getGolongan, normalization only runs outside ±360. So 360 itself and values like -270 reach the range checks un-normalized and probably fall through. I'll normalize from 360 upward and below -180, then extend the test arrays with -270 mapping to quadrant 2 and 360 mapping to quadrant 1. Whether norm360 sends -270 somewhere that classifies as quadrant 2 still needs a look.